Only the newer landing page (NewLandingPageActivity) is covered by the landing-page tests. The older LandingPageActivity is still part of the app, but nothing checks that it starts, plays its background video, or sends people to the login and sign-up screens. I want a test that opens that older page and confirms three things: the video is given a web address and is playing, the login button opens LoginActivity, and the sign-up button opens SignUpActivity. The test must not reach any outside host, so it has to run offline and be repeatable.

LandingPageTest already drives NewLandingPageActivity through login, email sign-up and guest login. The older LandingPageActivity is never built in any test. Its background is a video hosted elsewhere, and a real test must not depend on that host. The page appears to place a VideoView as the first child of the R.id.videoLayout container. In the VideoLayout class that goes along with this, setPathOrUrl wraps a string containing "://" with Uri.parse, turns anything else into a file Uri, and starts playback. Under Robolectric the VideoView is shadowed: it records the URI it receives and the play state, and it never fetches anything. That lets me assert on the recorded URI string and on isPlaying without any network traffic.

I'll reach the VideoView by casting the view at R.id.videoLayout to a ViewGroup and taking child 0. The alternative is a test hook in the activity, but I'd rather not change production code just for a test. I'll only check that the URI string starts with "https://". That proves the page chose the URL branch over the file branch without pinning a specific address that could change. The test needs new imports: ViewGroup, VideoView and LandingPageActivity. I'll also change the class comment to say "landing pages", since the class now covers both.

For navigation, I click loginBtnId and check the class name of the next started activity through shadowOf(landing). I then do the same for signupBtnId. Each getNextStartedActivity call removes the intent it returns. That means the second assertion only sees the intent from the sign-up click and cannot pick up the earlier login intent by mistake. I'm assuming both button ids exist in the older page's layout; I still need to confirm that.